The apps screen's toolbar setup is hard to read and maintain. It calls the status-bar library through one-letter names like c.p0, g0, i0 and E. It also uses a free-standing isNightMode helper that the other toolbar screens no longer share. The screen should set its status bar the same way the other screens do, using readable calls, with no change in how it looks.

Right now onInitToolBar in AppsActivity sets the toolbar as the support action bar. It then builds an ImmersionBar through c.p0(this, false) and calls g0, i0 and E on it. As far as the call pattern suggests, these set dark status-bar icons when the theme isn't night, pad the toolbar below the status bar, and apply the result. Nobody can tell that from the names. The night check comes from a top-level isNightMode import, while the sibling screens (About, PolicyDetail, Profile) are moving to AdSizeUtils.isNightMode. That function now lives on AdSizeUtils and reads uiMode against UI_MODE_NIGHT_MASK.

I'll keep the call sequence and its arguments identical and only switch to the named API: ImmersionBar.with(activity, false), statusBarDarkFont, titleBar, init. This matches the other activities exactly, so the screens stay consistent. I could route this through the new StatusBarUtils, but it calls with() without the false flag, which might behave differently. So I'll mirror the siblings. The back-press behaviour stays untouched. A test should confirm the screen still launches, and that the toolbar's top padding and the icon colour in light and dark themes look the same as before.